The search route is not wired to a real screen yet. Tapping a transaction in search results needs to open that transaction's screen by id, just as schedule and memorial results already open theirs. Without this, search results have no transaction navigation.

NavHandler is the shared callback for the home and search screens. Its kind picks the destination: 0 opens a search by type, 1 opens the schedule dialog for an id, and any other kind falls into default, which opens the memorial editor. There is no kind for a transaction. The search route is about to get real content that takes a transaction handler next to the schedule handler (kind 1) and the note callbacks. A new kind 3 would currently fall through to the memorial route, so transaction taps would open the wrong screen.

I am adding case 3, which navigates to "transaction?transaction_id=" + id. I am not adding the NAVIGATE_OPTIONS that case 1 uses, because the memorial default does not use them either. I will also update the class doc so it lists kind 3. The null-id rule in that doc covers new items for the dialog or editor. It probably does not matter for search results, which always carry an id. A test should check that kind 3 builds the transaction route with the given id and that kinds 1 and 2 keep their routes.